The device-settings helpers are split across several types that share the name DeviceSettingHelper: an object implementing DeviceSettingService and SettingApi, a class implementing AlarmPlanApi and BaseApi, and another object. Detection helpers such as isDefaultEventType, setBoxDisplay, setDetectionEnabled, the PTZ capability checks and the detection-parameter setters are scattered between them. It is hard to tell which copy is authoritative, and the same behaviour can drift apart. Each helper should live in one place, and callers should see exactly the behaviour they get today.

The object implementing DeviceSettingService and SettingApi mixes interface overrides with loose helpers. setDetectionMode calls callback.onRequest synchronously and then launches SetCurrentDetectionMutex on Dispatchers.IO. devReqSetDetectionParams sends type 31 to devReqSetFloatRegion through SettingUtil.getEmptyLabel. For types 3, 18 and 32 it puts the value as a string in the second SmartDet slot. Every other type gets the raw Int in the tenth slot, with isSetToSub set to !curDevice.isNVR. setBoxDisplay builds a {"method":"set", detection key: {backend_frame_display_info key: {box_display_enabled or region_display_enabled: on/off}}} body and runs it through BackendBoxDisplayJob. isDefaultEventType returns true only for 0 and 31. hasPtzSupport and hasPositionZoomRange are plain capability checks.

The problem is placement, not logic. The class implementing AlarmPlanApi and BaseApi has its own setDetectionEnabled and devReqSetLineCrossingRegions, and the latter calls hasPtzSupport and hasPositionZoomRange from this object. So the same detection concerns are spread across three types with one name, and a reader cannot tell where a given behaviour lives. I want one home, the plain DeviceSettingHelper object. It already holds the enhance-version checks such as the nonvehicle one, so isDefaultEventType, setBoxDisplay and setDetectionEnabled belong next to them.

I could keep thin forwarding overrides in this object so the interfaces stay untouched, but that preserves the confusion I am trying to remove. Instead I drop the overrides here. DeviceSettingService and SettingApi probably have to lose setDetectionMode, devReqSetDetectionParams and setBoxDisplay as well, or the object will not compile, and I need to check that. Every call site has to be redirected to wherever each function ends up. Where setDetectionMode, devReqSetDetectionParams, hasPtzSupport and hasPositionZoomRange land is probably alongside the line-crossing code, but I must confirm each has exactly one surviving definition before deleting it here.

Moving bodies verbatim matters because several details are easy to lose. onRequest in setDetectionMode must stay synchronous, before any IO work. The 31 short-circuit and the slot positions in devReqSetDetectionParams must not shift. hasPositionZoomRange uses a non-short-circuiting `or`, so it always reads both indices and needs at least two elements. [0.0, 1.5] gives true and [0.0, 0.0] gives false, and a one-element array would throw, so I keep that exactly as it is. The relocated setBoxDisplay builds its keys with buildMultiSensorName and getDetectionNodeName rather than buildChannelKey and getDetectionKey. I still need to check that these produce the same strings, or the device will receive a different body. It also now launches its own IO coroutine and reports the error code on the main thread, and existing callers should tolerate that.

In setDetectionEnabled, types 30 and 27 move from the setSmartEnabled and getPassengerFlow accessors to property syntax. Type 27 still writes back only through update, and the else branch still inserts SmartDetectionBean(enabled, 0, 0) when no bean exists. The new copy reads the map with getSmartDetectionMap()?.apply, so I should confirm that the old else branch, which re-derives the detection key, did the same thing.

Tests should pin down the following. isDefaultEventType is true only for 0 and 31. setBoxDisplay emits the same JSON shape for both isForRegion values. setDetectionEnabled routes types 0, 30, 27 and others to the right store and inserts a new bean when one is missing. The PTZ zoom check returns true for [0.0, 1.5] and false for [0.0, 0.0]. devReqSetDetectionParams still sends type 31 down the float-region path, uses the string slot for 3, 18 and 32, uses the tenth slot for the rest, and sets isSetToSub only for non-NVR devices.